The options sheet in SwitchingClickListener builds its list's LinearLayoutManager from a bare integer and calls an unclear one-letter method, `g`, on the RecyclerView, while the context is fetched and discarded. Lists should be wired through the standard RecyclerView API so the layout manager gets a real Context and the divider is clearly attached.

Right now the code calls `payload.getContext()` and throws the result away. It then builds `new LinearLayoutManager(1)`, where the 1 probably stands for vertical orientation. Later it attaches the DividerDecoration through `optionsList.g(...)`, a name that says nothing. I'll pass `payload.getContext()` straight into the LinearLayoutManager constructor, which gives a vertical layout by default. That keeps the orientation and puts the discarded context call to use. I'll also replace `g` with `addItemDecoration`.

The DividerDecoration arguments stay the same (context, 0, false, false, 0.0F, 0.0F, 126), and so do the null checks on optionsList. The same pattern runs through other fragments and dispatchers: `LinearLayoutManager(1)`, `.g(...)`, and the `e_2.l` helper. Those need the same cleanup so the project compiles against one consistent API. A test should check that the options list lays out vertically, shows one divider decoration, and still binds OptionItemAdapter.